The callback class that continues `locateAndRun` after the distance check is called `ScanResultCallback`. That name says nothing about what it does. It carries a device id, a spec id and a final action through the location, mount and mark checks. It should be renamed so readers can tell its purpose from the name.

Today `locateAndRun` shows a progress dialog and reads longitude and latitude from the app's `LocationTracker`. It then passes a `ScanResultCallback` into `QrRequestHelper.checkDistance`. That callback holds the handler, the device id, the spec id and the `CompletionCallback`, and it drives the chain: location check, mount check, mark check, then the action. Its own doc comment already describes it as continuing `locateAndRun`. The name "ScanResultCallback" suggests it handles a raw scan result, which is misleading. I'm renaming it to `LocateAndRunCallback` to match the method it belongs to.

This is a pure rename, so behaviour does not change. The class file moves and its constructor is renamed. `ErrorDialogListener` keeps an `owner` reference to it, and both its field type and its constructor parameter need updating. The comment in `locateAndRun` that says which callback dismisses the progress dialog should use the new name. Other references to the old name probably need a project-wide search. A compile plus the existing flow tests should be enough to confirm it.